The names in the database helper and the code that calls it no longer match what they do. The method that looks up a wallpaper by its Images column is named CheckWallpapers, though it checks a single record. The two per-letter queries on VideoMaster and WallpaperMaster are named after an "OurStore" theme that has nothing to do with them. Their local lists carry an unclear name. Anyone reading the code has to open each method to learn which table it touches. I want names that state the table and the purpose. Behaviour must stay exactly the same.

Today the helper has three lookups whose names mislead. CheckWallpapers runs a SELECT on WallpaperMaster where Images equals the given name and counts the rows. getAllOurStoreThemeData queries VideoMaster by ATOZ. getAllOurStoreWallpaperMasterData queries WallpaperMaster by ATOZ. Each of the two list methods builds an ArrayList of CatalogItem named appDataBeanses from columns 0 and 1. It opens the database, closes it in finally, and returns an empty list when nothing matches or the query throws. The "OurStore" and "Theme" wording seems to be left over from some earlier use and says nothing about the tables.

I am only renaming, not restructuring. The two list methods are almost identical, and folding them into one method that takes the table name would be tempting. But that would pass a table name into a query string and widen the change beyond naming, so I leave both bodies as they are. The new names follow the table: getAllVideoMasterData and getAllWallpaperMasterData. CheckWallpaperRecord says it checks one record, which matches the comment calling it the same lookup matched on Images. The local list becomes items. The queries, the bound parameters, the column indices, the catch-all and the close in finally all stay the same.

Callers have to move with the new names. VideosFragment calls getAllVideoMasterData and WallpapersFragment calls getAllWallpaperMasterData. I am also renaming the nested OurStoreTheme adapters in both fragments to CatalogAdapter, and the field doubleAdapter to catalogAdapter. In WallpapersFragment, downloadvalue becomes downloadId, since it holds the id from DownloadManager.enqueue. In the sync service, getAppSettingData becomes fetchCatalog and DecodeAppSettingData becomes StoreCatalogSection, and the insert statement locals get plain names. CheckWallpapers is probably called from the wallpapers branch of that service's insert loop, so I still need to search the whole project for every old name. Android code can also reach methods in ways a compile does not catch.

Since nothing should behave differently, a test should pin down the results. For a given ATOZ letter, each list method returns the same rows in the same order as before. It returns an empty list for an unknown letter. CheckWallpaperRecord returns the count of rows whose Images matches. A clean build is the main check that no caller was missed.